The profile, addPoint and adjustBal calls in the API interface take a snake_case parameter, user_id, which clashes with Kotlin naming and makes call sites look inconsistent. The parameter should get a conventional Kotlin name, and the form field the server receives must not change.

Today profile, addPoint and adjustBal each declare a parameter named user_id, annotated with @Field("user_id"). With Retrofit, the annotation value decides the form field name. The Kotlin parameter name only matters to callers. So I can rename the parameter to uid and keep @Field("user_id") exactly as it is, and the request body stays the same. The other option would be to rename the field itself, but that would break the server contract.

The risk sits in callers that pass the parameter by name. Probably some of them write user_id = ... because action comes first with a default value, and those calls will stop compiling, so every call site needs a look. Positional callers are unaffected. A test should check that each of the three requests still sends a user_id form field carrying the given value.